With one sword in the bag, the auto-equip in the equipment menu puts that same single sword on both party members. A worn item can also be sold in the shop, leaving a member equipped with something no longer owned. Each owned copy should be wearable by only one member, and a worn item should not be sellable.

Right now the auto-pick in the equip screen walks ownedItems looking for an item of type 2 + optionIndex, and it takes the matching one when the current member's slot (attackBoost[0] or armorSlot) is -1. It never checks whether that copy is already on someone, so a single sword ends up on both members. In shopKey, when selling (choiceIndex == 1), key 5 adds the price and calls useUp with no check against equipment. I want one helper that counts how many of an id are worn across both members' weapon and armor slots. The auto-pick then only takes an item whose owned count is greater than that number. The sell path refuses when the owned count is at or below it and shows a short "装备中不能卖" message. Counting is better than a per-slot flag because stacks can hold several copies.

For the test, I give the bag exactly one sword (id 2). Equipping the first member should give attackBoost.0.0 == 2. Moving to the second member should leave attackBoost.0.1 at -1. Then I open the shop in sell mode on that slot and try to sell: money should stay the same and the count should stay 1. After that I reset the state.